The script runner for driving the app can type, click, switch tabs and go back. It cannot answer a screen that hands off to the gallery or the camera for a picture. Any flow that uploads an image, such as identity cards or vehicle photos, stalls there. Scripts need a command that supplies an image file, the way a person would choose a photo, so those flows can run to the end.

RunApp parses each script word against its COMMANDS list, splits the script into commands at those words, and dispatches them in a switch to the driver: type, click, item, tab, back, wait and so on. When the app sends an intent outside its package, the driver only records it in outside. Nothing answers it, so the activity that asked for a result never gets one. The driver is gaining a pick(File) method that remembers the screen waiting for a result. It answers with the file as a gallery pick, or writes it as the photo when the camera was asked for. The runner only has to expose it.

I'm adding "pick" to COMMANDS so the splitter treats it as a command boundary. I'm adding it to the HELP text, and dispatching it with new File(w[1]). Paths containing spaces would split wrongly, but other commands take single-word arguments too, so I accept that. If no screen is waiting, pick throws IllegalStateException and I let it surface. A check should confirm that a script like "click X pick card.jpg wait screen" reaches the screen after the upload.